The watchlist screen misbehaves after rotation, reloads and returning from other screens. When it first opens in landscape it keeps the portrait background. Each rotation makes the spacing between cards in the watchlist and trending grids grow. Every reload or resume makes list updates and add/remove callbacks run more than once. A watchlist reply that arrives after the user has left the screen can crash it. The screen should show the landscape background, keep one spacing per grid, handle each update once and tolerate late replies. The recently watched and playlist screens need the same fixes.

Today onCreateView handles a landscape start by setting the banner height from vod_layout_height and switching the image to FIT_XY, but it never loads GlobalObject.LANDSCAPEBACKGROUNDIMAGE into imgbackground. So a screen first created in landscape keeps the portrait background until something else loads it. I'll add the same Glide load there that the landscape path elsewhere implies. RemoveRecentFragment has the same gap for its backImageView, so it gets the same fix.

renderVideoRv and renderTrendingView each build a fresh ItemOffsetDecoration and add it. onConfigurationChanged calls both to fix span counts, so the decorations stack and the offsets add up on each rotation. Every decoration uses R.dimen.item_offset, so keeping the first one is correct. Adding only when getItemDecorationCount() is zero is simpler than removing and re-adding, and it cannot drop some other decoration. Nothing else is expected on these RecyclerViews, but probably worth a look. RemoveRecentFragment's recent grid gets the same guard.

Observers are the bigger problem. getTrendingDatafromViewModal runs again from reload(), and each call adds another observer on getLiveObjecttrending(). reload also observes getQueueListLiveDataObj() each time, and onResume observes IsQueueItemRemoved() and isQueueItemAdded() with the fragment as owner on every resume. One update then fires several callbacks, and each of them reloads, which adds even more observers. I could move all registration into onViewCreated so it runs once. But reload is the path that refreshes trending and queue state, and the resume observers restore alpha, hide the loader and reload, so restructuring them risks changing behaviour. Instead I'll call removeObservers with the same owner just before each observe. That drops every observer this owner had on that LiveData. As far as I can tell the fragment registers only these, so that is what I want. PlayListFragment.reload has the same pattern with the fragment as owner and needs the same treatment.

The add/remove callback is the crash risk. When a reply arrives after the user has navigated away, the fragment may be detached. Then getResources() and getContext() fail or return null, both inside the callback and in broadCastAddToWatchStatus and setWatchListIcon. Those values can come from the clicked view v, from addToWatchListBannerItem, or from the image view, which still hold a context. Glide.with(imageView) also ties the request to the fragment or activity that holds the view, found through the view instead of through getContext(). The data side effects in the callback, MainUtils.addtoWatchList or removeFromWatchList plus the broadcast, should still run so that state stays right. Only reload(), which touches views and getViewLifecycleOwner(), should be skipped when getView() is null.

There are a few edge cases to watch. getViewLifecycleOwner() throws once the view is gone, which is one more reason to guard reload. Removing observers before the first observe is harmless. The resume observers use the fragment as owner while reload uses the view owner, so each removal has to use the owner that matches its observe call.

The test should open the watchlist tab, play and leave the player, and open a trending card and come back. It should then toggle the banner watchlist button and trigger a configuration change, which does not recreate the dashboard. After all that, the observer counts on the queue-added, queue-removed, queue-list and trending LiveData must equal their counts before. Both watchlist_rv and rv_trending should report exactly one item decoration. The existing checks that the title is removed and "1 Video" is shown should still pass.